The callback interface that followGame and unfollowGame in InterestedGameManager take has an opaque name, ResultListener2, that says nothing about its purpose. Give it a name that says it reports follow/unfollow results, so callers and implementers can see what it is for.

Today followGame(InterestedGame, ResultListener2) and unfollowGame(Context, int, ResultListener2) take a listener with onSuccess(int) and onFailure(int). The name ResultListener2 is unclear: the trailing 2 hints at a sibling, and nothing in it ties it to follow requests. Its users are all follow-related: FollowCallback, UnfollowCallback, the Subscribe/Unsubscribe callbacks, FollowGameRequestCallback and UnfollowGameRequestCallback. I'm renaming the interface to FollowGameResultListener rather than adding a new interface beside it, because that would leave two identical contracts to keep in step.

The methods and their signatures stay the same. Only the type changes, in the manager's two method parameters, the fields and constructor parameters of both request callbacks, the local variables in UnfollowGameRequestCallback, and every class that implements the interface. A search for leftover ResultListener2 references has to come back empty. No behaviour changes, so the test is that the project compiles and that the existing follow/unfollow flows still reach onSuccess and onFailure as before.